CellReference logs through ClassRegistry, a helper whose cryptic methods, such as b and f, make it unclear what gets logged or at what level. It should log through the project's standard jxl logging facility. The same inconsistency shows up in other classes, so they should move over too.

Right now CellReference holds a static LOG from ClassRegistry.b(CellReference.class). When parsing a row number throws NumberFormatException, it calls LOG.f(e, e) and returns 0xFFFF. The names b and f say nothing about what they do, and other classes reach ClassRegistry through differently named entry points: forClass, register and b. I want one plain logging API across the codebase, so I am switching to jxl.common.Logger. LOG becomes a Logger from Logger.getLogger, and the failure is logged with warn. Warn fits because the method recovers by returning a sentinel value.

I keep the control flow as it is. The catch still returns 0xFFFF, and the normal path still returns index - 1. IntHolder, ByteLevels, TempFileStore and CountryCode also need the same swap, in their static initialisers or fields. Any remaining ClassRegistry callers still need checking. A test should confirm that a non-numeric row still returns 0xFFFF and does not throw.